The profile deletion dialog's click listener reads a static field, `$r8$clinit`, from `ProfileDeletionPreferenceFragment` into local variables that are never used, in both the cancel branch and the default branch. This is dead code that adds noise and ties the listener to an unexplained fragment field. The listener should stop depending on it, with click behaviour unchanged.

In `onClick`, both switch branches start by reading `ProfileDeletionPreferenceFragment.$r8$clinit` into `i2` or `i3`. Nothing uses either value afterwards. Case 0 goes straight on to fetch the presenter and its repository and subscribe to the cancellation observable. The default branch fetches the context and returns early when the fragment is not attached. The field's purpose is unclear. Its only visible effect is to make the listener depend on it, and the fragment is probably dropping that field. If so, these reads have to go or the listener will not compile.

I am deleting the two reads outright rather than replacing them with anything. Nothing downstream consumes them, and a static read here has no observable behaviour worth preserving. Both branches otherwise stay exactly as they are. Tests should confirm that case 0 still triggers the cancellation through the presenter's repository, and that the default branch still does nothing when `getContext()` returns null.